On the suivi dashboard, clicking the "finished" tile, or the finished tile for the selected user, opens the suivi list with every matching suivi, including unfinished ones. It should list only the finished suivis, so that the list matches what the tile represents.

Both handlers for the finished tiles open the list through SidebarController's afficherFicheListeSuivis and then call listeSuivisC.setCriteres. The global tile passes null for the user; the per-user tile passes cbxUtilisateur.getValue(). In both cases the two boolean flags are false. None of these criteria narrows the list to finished suivis, so the table ends up showing unfinished ones too. I believe setCriteres has no finished-only option. Adding one would change its signature and every caller, so I'd rather not take that on here.

The lighter fix is to prune tvSuivis's items once setCriteres returns, using removeIf on anything where getFini() is false. That assumes setCriteres fills the items synchronously. I still need to check this, and also whether a later refresh or re-filter would bring the unfinished rows back. A test should click each finished tile and check that every row in the list is finished.